When the use-container animation starts with a top margin of zero, its progress value comes out as not-a-number. The button's height and margins then never animate properly. Such a start should still animate smoothly from start to end, the same as a nonzero start margin does.

In the update listener, progress t is computed as (updatedTopMargin - startTopMargin) / (0 - startTopMargin). When startTopMargin is 0, this is a float 0/0 and gives NaN. Each layout property follows start + t * (0 - start), so a NaN t corrupts those values before setLayoutParams runs. The existing startTopMargin != 0 guard only keeps the NaN away from the alpha calls on the labels and the confirmation. It does nothing for the size and margin updates. When the margin starts at zero it also stays at zero, so it carries no progress information. The animator's own getAnimatedFraction() is the natural substitute. It runs from 0 to 1 just like t, so the rest of the interpolation can stay as it is.

The alpha guard keeps its meaning: the labels should fade only when the margin starts above zero. So I keep the guard and reword its comment, since it no longer exists to catch NaN. The sibling ButtonCollapseAnimator has the same division and gets the same fallback. A test should run with a zero start margin and check that height and margins reach their targets with no NaN-derived values.